SharedAttrLib has piled up many differently named static helpers that all copy an attribute ID from one book's shared attribute library into another: cloneAttrId, convertAttrID, convertAttrId, cloneAttrIndex, mergeAttrIndex, transferIndex, cloneSharedAttrIndex. Callers should use one consistent name so the cross-library copy is easy to find and maintain.

In SetLeafAttributeEdit, undo clones each saved ID back from the book library into the sheet library. It calls SharedAttrLib.cloneAttrId(bookAttrMan, sheetAttrMan, 268435470, cloneIDs[i], sheetID) and then adds a reference for it. The forward path calls cloneAttrId in the other direction, from sheet to book, when an old shared-attribute ID is not yet in oldCloneIds. Other callers reach the same cross-library copy under different names with the same argument shape: source lib, destination lib, type, index, and an int. The section edits, range copiers, Text and Chart are examples. SharedAttrLib is also dropping redundant instance aliases such as setAttrValue and commitAttr, so I want to fold these statics into one as well.

I'll point both call sites here at copyAttr and leave the arguments, the reference counting and the reverse-order logic as they are. I am assuming the aliases share one implementation, but I still need to confirm that in SharedAttrLib before deleting any of them. After the rename, the whole project must compile with no leftover calls to the old names. A test should check that undo then redo of a leaf attribute edit restores the same attributes and keeps the reference counts balanced.